The ticket creation screen's code uses vague local names that make it hard to follow. The list of departments built for the spinner is just `n`, the selected department is cast into a variable called `d` with its id stored in `id`, and the validation flag is called `titleResponse` even though it only records whether a title was entered. I want these locals renamed so they say what they hold, which matters most where departments are passed around as `Bank` objects. Behaviour must stay exactly the same. Nothing user-facing or outside the class should change.

The department-loading code copies each Department into a Bank that carries only id and title, because BankSpinnerAdapter takes a List<Bank>. That list is named `n`. In submitTicket the selected spinner item is cast back to Bank into `d`, and its id goes into `id`. That id starts at 0 and stays 0 if getSelectedItem() returns null and the exception is swallowed. The validation method tracks a missing title in `titleResponse`, shows a toast, and returns that flag. An empty content shows its own toast and returns false straight away. Calling a Bank `d`, when `d` also names the Department loop variable in the department-loading code, invites confusion. `titleResponse` suggests a server reply rather than a validity check.

I'll rename them to `spinnerItems`, `department`, `departmentId` and `titleValid`. I'll keep the Bank-as-department workaround and its comments. Replacing the adapter or adding a Department adapter would be a real change, and that is out of scope here. Because all four names are method locals, nothing outside these methods refers to them, so no other code needs touching. I'll still check for other locals in the same scopes so the new names don't shadow or collide with anything.

Behaviour has to stay the same. The 0 fallback, the swallowed exception, the order of the toasts and the early return on empty content all remain as they are. Ticket.create gets the same department id argument as before. There is no new logic, so tests should only confirm unchanged behaviour. A useful check is that submitting with no spinner selection still passes 0, and that a missing title with content present still returns false after the title toast.